After the selfie screen is closed, the fragment lingers. The static accessor keeps returning the dead fragment, and its timer thread keeps running. Closing the screen should release both, so that nothing keeps the old fragment and its views alive or acts on them.

Right now `mCurrentInstance` is set when a view is created and is never cleared, so `getInstance()` keeps handing out a fragment whose view is gone. `onDestroy` only calls super, so the `java.util.Timer` in `t` keeps its thread alive. The teardown method that ends recording and calls `stopTask()` is the natural place to clear the static. I clear it only if it still equals `this`, so that a newer fragment which has already created its view is not wiped out. Callers of `getInstance()` probably need a look to be sure they handle null.

I cancel the Timer in `onDestroy` rather than at view teardown. A cancelled Timer cannot take new tasks, and the fragment may create a new view later. I should confirm that `t` is always non-null by then.

Tests should check three things:
- `getInstance()` returns null after the view is torn down.
- An older fragment's teardown leaves a newer instance in place.
- The timer stops after destroy.